In CodeActivity, building the comma-separated list of chosen ids crashes when the parent node has no selected children, because removing the trailing comma fails on an empty string. An empty selection should yield an empty id string instead of throwing. The same goes for the matching code in CodeSubmitActivity.

Right now the loop appends each child id followed by a comma, then unconditionally calls deleteCharAt(builder.length() - 1). When there are no children the builder is empty, so this becomes deleteCharAt(-1), which throws. The existing comment just puts it on the caller to pass a node with at least one selected child. That contract is fragile, and the work runs on a background thread, so the crash is hard to trace. I'll guard the trim with a length check so an empty builder produces an empty mChosenId. I could restructure the loop to join with a separator, but a single guard keeps the change small and leaves the normal "a,b," to "a,b" result unchanged.

CodeSubmitActivity has the same unguarded trim and needs the same fix. I still need to check that whatever reads mChosenId in onPostExecute and at submit time copes with an empty string. A test should cover both cases: two children give "a,b", and no children give "" without throwing.